The scripted app driver that runs screens under Robolectric misbehaves in several flows, and some flows cannot be scripted at all. Starting a screen with "clear top" leaves the older copy and everything above it on the stack. Pressing back can leave a screen alive that Android would close. Menu picks skip the activity's full menu handling. Checkboxes without an explicit click listener cannot be tapped. Scripts also need to set a rating bar, scroll a wheel-style list to a position so it settles, and tell the simulated shop server to serve an order or change an unpaid order's price. Without these, whole user journeys go untested.

Today, when the driver starts an activity from an intent, it pauses and stops the current top and pushes the new one. It never looks at the intent flags. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP stacks a second instance on top of the first, which Android would not do. I want to search the stack from the top for an entry whose class is exactly the target type. Then I finish that entry and every entry above it before the new one is pushed. If no match exists, the search index ends at -1 and the finish loop's guard on i >= 0 skips it, so nothing closes.

Finishing several entries in one go has a knock-on effect in the stack cleanup. When a finished activity is popped, the code hands its result to the new top if a request code is set. With clear-top, that new top may itself be finishing, and it should not receive a result or be resumed. So the cleanup also needs to check that top() is not finishing.

For back, Robolectric's onBackPressed marks the activity as finishing without going through the activity's own finish() override. Apps often do real work in that override. After onBackPressed, if the activity reports isFinishing, I call finish() explicitly. I keep the existing dialog path as it is. For menus, calling onOptionsItemSelected directly skips anything hooked into onMenuItemSelected. I route the pick through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the same entry point the framework uses. For clicks, a CompoundButton usually has no OnClickListener; it reacts to checked-state changes instead. So hasOnClickListeners() returns false and the tap falls through. I treat a CompoundButton as clickable in its own right.

I need three new commands. "rate" finds a RatingBar and sets its rating from a float. "fling" takes an AbsListView and sets the selection to the index given. It then idles the main looper so layout settles, and fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener. Wheel pickers typically commit their value at that moment. I could call the app's listener directly, but going through the shadow keeps the driver generic. "shop" splits the argument on whitespace. "serve" with an order id calls markServed on the in-process server. Anything else is taken as a price change with an id and a new price. The result is printed so the transcript shows what the server did. I should check that StartApplication.server exposes those methods with matching signatures.

Tests should pin these points. A clear-top start collapses the stack to one instance of the target, and screens below the match stay untouched. A clear-top start with no matching class pushes normally. A screen whose finish() override has side effects runs them on back. A result is not delivered to a screen that is finishing. A menu item handled only in onMenuItemSelected responds. A plain CheckBox toggles on tap. A wheel list reports its settled value after a fling. Both shop operations reach the server.